The login and authentication tests cover the login error paths, the saved user built from the profile, the post-login steps, the password change and the identifier shown to the user. They do not cover which saved user is offered fingerprint login and who falls back to the password. That behaviour (job B2) should be pinned down so a regression in that choice is caught.

The test class documents the jobs it covers (B1, B3, B4, B5, B8) in its header comment, and B2 is missing. That job is the choice between fingerprint and password login for a saved user. The app decides it through CredentialRepository.Companion.getLoginType, which takes an Account4 and returns a LoginMethod. I will call it directly on Account4 instances built with the same eleven-argument constructor the earlier test uses, without going through a screen. The class comment says the screens need the app's Application, and that Application stops at its start.

The test should pin down three cases. First, an account of type FINGERPRINT gets LoginMethod.FINGERPRINT. Second, the same account, once setRequiresFingerprintUpdateText has been called on it, falls back to PASSWORD. I set it to an empty string to see that the mere presence of the update text counts, not its content. That is probably a null check on the field, and I still need to confirm it in getLoginType. Third, a DEFAULT account gets PASSWORD. PIN_CODE accounts are another edge, but I leave them out rather than guess their expected method. No production code changes. I also extend the class comment so it lists job B2 alongside the others.